The cache interceptor references CacheControl.b and calls Response.Builder methods b(...) and a(...), which are not OkHttp's public API names, so it doesn't compile against the OkHttp library the app's client is built with. It needs to express the same caching policy through OkHttp's real API: forcing the cache when offline, and setting Cache-Control headers on responses, so HTTP responses are cached properly.

Today intercept checks network availability through AppUtil.isNetworkAvailable. When offline, it rebuilds the request with CacheControl.b. It then proceeds, and on the response builder it calls b("Pragma"), b("Cache-Control") and a("Cache-Control", ...). The intent is readable from the comments and values: force the cache offline, strip Pragma and Cache-Control, and set "public, max-age=60" online or "public, only-if-cached, max-stale=21600" offline. The single-letter names are unclear and don't exist on OkHttp's public classes.

The fix is to use the real names that match this intent: CacheControl.FORCE_CACHE, removeHeader for the two strips, and header for the replacement. I pick header over addHeader because it replaces any existing value, which fits removing first and then setting one. Behaviour should otherwise stay the same, including the 60 and 21600 values. A test should pin down the outcomes. Online, the response carries "public, max-age=60" and no Pragma header. Offline, the request uses FORCE_CACHE and the response carries the max-stale value. Other call sites using similar single-letter names probably need a look too.